The theme exposes the title text colour under two spellings: the lowercase `textTitleColor` and a capitalised `TextTitleColor` alias. Screens use both. The duplicate spelling should go, leaving one name for the colour. Every screen that uses it must keep compiling and render the same white.

Today the theme colours file defines `textTitleColor` as white. It also has a capitalised `TextTitleColor` property whose getter just returns it. That getter carries a `@get:JvmName` annotation so the two JVM getter names don't clash. The paywall's `TabletSubsCard`, which draws the struck-through price text, imports and uses the capitalised alias. So does the onboarding `StoryPagePhoneContent`, which draws a rounded rect with it. Two names for one colour invite drift, and the JvmName workaround exists only because of the duplicate.

I'll delete the alias and point each caller at `textTitleColor`. I'm not keeping the capitalised form and dropping the lowercase one, because the lowercase spelling matches the neighbouring declarations such as `bookPagesTextColor` and `textFieldColor`. The value is unchanged, so rendering is unaffected. Beyond the two callers I know about, I still need to search the project for any other `TextTitleColor` reference. After the alias is gone, any that remain will fail to compile. A build, rather than a behavioural test, is what confirms this.